Category topics do not handle their tags correctly: each tag's name is read and written with the wrong name adapter. Tags should come back as the right name objects when parsing a topic, and be written out the same way, so that topic reads keep working.

TagsAdapter fills BabyTopic.OnCategory's tags from field index 0. Each element goes through NonNullAdapter(NameAdapter), wrapped as a nullable list of nullable items. The write path always emits the "tags" key, even when the value is null, through the same chain. The element adapter is probably the wrong one for this model's tag type. NameAdapter most likely belongs to another generated name shape, possibly one the profile query now relies on. NameAdapter2 is the one that matches the tag item here. I don't want to reshape NameAdapter itself, because it is probably still used elsewhere and changing it would break those readers.

The fix swaps the element adapter to NameAdapter2 in both read and write, so the two sides stay symmetric. Everything else stays the same: the nullable and list wrappers, the NonNullAdapter flag of false, and writing the key even when tags is null. I still need to check that nothing else wires NameAdapter to tag items. A test should round-trip a category topic through TagsAdapter with a null tags list, an empty list, and a list with a null entry. It should also check that the new profile read with an unborn child still passes.